Queued TCP DNS queries run through a wrapper that probably hides whatever the real query throws, so a failed or cancelled query reaches the task runner only as a plain result. Failures from these deferred queries should surface to the runner unchanged, so callers can tell an error from an answer.

PendingQuery stores the arguments for a TCP check query, and its call() hands them all to the static DnsSpeedTester.queryTcpCheckedSafe, passing the owner as the first argument. PendingSocket does the same through queryTcpRecordSafe. Since call() declares no exceptions, those Safe wrappers must catch whatever the real methods throw, probably turning it into a return value. The real methods, the instance method queryTcpChecked and the static queryTcpRecord, are private, which is likely why the wrappers exist at all. I would rather loosen both to package-private and call them directly than keep an extra layer whose only job is to hide errors. The field names sql and limit are unclear, but I pass every field through unchanged, in the same order as before.

For this to compile, call() has to declare throws Throwable, so DnsSpeedTester.Task2 has to allow it. Whatever runs these tasks must then handle a thrown error instead of reading a result. Once both wrappers have no callers they can probably go, though I still need to check for other users. A test should check that an exception thrown inside queryTcpChecked, cancellation included, reaches the caller of call() unchanged, and that a normal result still comes back as before.